The effect download service tracks its progress poorly. Each new run keeps bundles and counters left over from the last one. The expected total does not account for bundles already in the cache. Completion can be missed or misreported. Each run should start fresh and expect only the bundles it actually has to download.

Today onHandleWork appends the face beautification and AI face processor beans to the `list` field and then calls downloadResourceFile. Nothing resets `list`, `svgaALLLoadCount` or `svgaLoadCount` at the start. A service instance handling more than one work item therefore probably accumulates duplicate beans and stale counts. The expected total also ignores files already on disk. So a comparison of `svgaLoadCount` against `svgaALLLoadCount` is probably never reached, or is reached at the wrong moment.

I'll clear the list and zero both counters at the top of each run. After filling the list, I'll count only beans whose cache file, found through getCacheFile and getCacheKey, is null or missing. Computing the total up front means it is known before any download callback arrives, unlike incrementing it during the downloads.

I still need to confirm two things in downloadResourceFile. It should use the same cache-key logic to skip existing files. It also must not bump `svgaALLLoadCount` itself, or the total gets double counted. When every bundle is already cached the total is zero, so I need to check that completion is still signalled and nothing hangs.

A test should run the service twice, with no cache, a partial cache and a full cache. It should assert that the list holds two beans each time and that the total matches the number of missing files.